The duplicate-file-finder test writes its fixture files by opening an output stream, writing, and closing it by hand. If a write fails, the stream is never closed, and the code is wordier than it needs to be. The subprocess output is also read through a throwaway local variable. I want these spots tidied so that fixture files are written in one step that always releases the file handle, and so the test is shorter and easier to read. Test behaviour and assertions stay as they are.

In the zip status test I create two fixtures by hand: plain.txt, which holds the text "not a zip", and cut.zip, a copy of a valid zip cut off at 30 plus the length of "a.txt" plus 10 bytes, so the cut falls inside the first entry's deflated data. Each one opens a FileOutputStream, writes, and calls close with no finally block. An exception in write would leave the stream open, and reusing the fout variable for the second file makes the flow harder to follow. I already use Files.readAllBytes just above, so Files.write with text.toPath() and cut.toPath() fits. It opens, writes and closes in one call. I prefer it to try-with-resources because it is a single line and needs no extra block.

In the subprocess test the InputStream local is used only once, so I read p.getInputStream().readAllBytes() inline and can drop the java.io.InputStream import. I keep the java.io.FileOutputStream import. It is probably still used elsewhere, most likely in makeZip, but I need to check before assuming it can stay or go. The same applies to Arrays, which the truncation still uses.

Nothing about the test's meaning changes. The bytes written are identical and the files are still created through folder.newFile, so Files.write just overwrites the empty file. The expected statuses stay the same: NOT_ZIP_FILE for both the plain text file and the truncated zip, and NO_FILE for the missing path. The assertions on the subprocess exit code and the STARS-delimited output are unchanged. The test needs no new cases. It only has to keep passing with the same expectations.